The merge and decode helpers for the event messages (Step, Hop, Acceleration, Quaternion, Euler, Carv, the sensor readings, Gps, Battery, RawCarv and the rest) are private to their file, so nothing outside that file can reach them. Other parts of the protocol code, such as the carv_v2 and carv_v3 session messages that embed event types like Carv and Quaternion, need to merge and decode those messages directly. These helpers should be callable from outside their file, and their merge and decode behaviour must stay exactly as it is.

Each event message in this file has a pair of top-level extensions. `protoMergeImpl(plus: Message?)` returns `this` when `plus` is null or a different type. Otherwise it builds a new instance whose scalars all come from `plus`, even zero values, with unknown fields concatenated this-first. Nested messages such as Carv's quaternion or RawCarv's sensors merge when both sides are set and otherwise take whichever side is non-null. `Companion.decodeWithImpl(u: MessageDecoder)` starts every field at its proto3 zero, or null for embedded messages, and runs `u.readMessage`. Unmatched field numbers come back as unknown fields. All of these are declared `private`, so they can only be used inside this file.

That is now too narrow. The carv_v2 package imports `com.talmetro.carv.proto.event.Carv` and `Quaternion`, and the carv_v3 `Session` is becoming a data class whose `plus` delegates to a `protoMergeImpl` that lives outside its own declaration. Probably the message classes that call these helpers, or code in other packages that embeds event types, no longer sit in the same file. A file-private function would then fail to resolve at those call sites, so the visibility has to widen.

The sibling session files widen their helpers from `private` to `internal`. I considered doing the same here for consistency. But the event types are shared by more than one protocol package, and some of those consumers may sit outside this module, so `internal` could still be too tight. I'll drop the modifier and leave the functions at Kotlin's default public visibility. I still need to confirm whether the build runs in explicit API mode. The `orDefault` functions next to these spell out `public`, and if the mode is strict, a missing modifier is an error and I would have to write `public` explicitly. I'm not adding `@Export` or `@JsName` to them: they are plumbing, not part of the JS-facing surface the way `orDefault` is.

Widening visibility brings a few things to think about. Every message has overloads with the same name, `protoMergeImpl` and `decodeWithImpl`, separated only by receiver type. That was harmless while they were private. As public top-level extensions in the `event` package, they could be ambiguous wherever another package defines helpers with the same names for its own types. Kotlin resolves by receiver, so different receivers are fine. Still, I should check that no other package declares an extension with the same name on the same event type, for example a second helper on Carv or Quaternion. On the JS target, public non-exported functions get mangled names, so the overloads shouldn't collide there either, but that is worth a compile check.

No behaviour changes. The function bodies stay the same, so the merge rules and decode defaults stay as they are. That includes Carv's force lists accumulating on repeated fields while scalars take the last value, and DebugEventLog defaulting its event to the enum entry for value 0. MagnetometerUncalibrated keeps Int components and Rssi keeps a Long value. Only who can call these functions changes. The message class declarations that call these helpers need a look to make sure they resolve the now-public functions and not some other overload.

Tests should confirm that the semantics survived the change, and that a caller outside this file compiles. From another package, I'd merge two Carv values and check that `time` comes from `plus` even when it is 0.0, that the quaternion merges field by field when both sides have one, and that unknown fields keep this-then-plus order. Merging with null or a different message type should return the same instance. Decoding an empty buffer should give zero defaults and null embedded messages. Decoding a Carv with a repeated force field should give the accumulated list.